The brand filter in the search view loses brands. After I reset the filter, only the first few brands remain and expanding shows nothing more. When new brand data arrives, the expand/collapse toggle can keep its old state and arrow icon. Reset should keep every brand, and new data should always start collapsed with the matching icon.

`setPopTitleHide` keeps the first SPAN_COUNT entries by calling `remove` on the end of the list it receives until the size drops to SPAN_COUNT. That edits the caller's list in place. The reset path clears every bean's selection and then passes `brandsSearchBeansAll` itself, so the master list is cut down to SPAN_COUNT for good. Every later "show all" has only those entries left. The fix belongs inside `setPopTitleHide`: it should copy into a new `ArrayList` before trimming. Then no caller can damage its source, and I don't have to trust each call site to pass a copy. In the reset path I also hand the full `brandsSearchBeansAll` to `brandScreenAdapter.setData` directly instead of the collapsed view.

When new beans arrive, the list is replaced but `isHideItem` and the `textViewChangeHot` drawable keep whatever state the last toggle left. I set `isHideItem` to true and restore `R.mipmap.icon_screen_open` with `TelderoTools.setCompoundDrawables`, so each new data set starts collapsed. I still need to check that the rest of that method actually shows the collapsed list to match. Lists of SPAN_COUNT or fewer pass through `setPopTitleHide` unchanged.

A test should reset with more than SPAN_COUNT brands, then expand, and check that every brand is still there. It should also check that loading new data after expanding puts the toggle back to collapsed with the open icon.